Several card-service tests drive the screens by calling an activity's onClick(null) directly, for example on the apply and search screens, instead of tapping the controls a user sees. That skips the real button wiring, so a button that is mislabelled or never hooked up would still pass. The tests should press the visible "申请" and "搜索单位" controls. Also, the check that an empty search changes nothing passes right away, even if a late search would replace the list. It should prove the list is still the same after a short wait.

Right now applyEpCard-style tests and searchesInstitutions call apply.onClick(null) or mall.onClick(null). That means the test trusts that the activity's handler does the right thing when given no view. It never checks that a button showing the expected text exists and triggers that handler. The base class already has a find(View, String) helper that walks the view tree for a TextView whose text matches, but it is private. So I make it protected, with a short doc comment. Then each test can find "申请" or "搜索单位" under the window's decor view and call performClick() on it. I prefer this to findViewById with ids because the text is what the user actually taps, and the helper is already there. CPRecordTest has the same issue with cards.onClick(...). There the button has a known id, so performClick on that view is enough.

The empty-condition case is weak. After entering "  " and pressing search, it asserts that institutions(search, 1) is still "东湖大学附属中学|". That helper probably waits until the condition holds, so it succeeds at once against the previous result and proves nothing about a search that has not finished yet. Instead I let about a second pass with runUntil on the clock, then assert the adapter still holds 2 items. That is probably the one earlier result plus a footer, but I should confirm what the second item is.

A test should fail if the apply or search button is not wired. It should also fail if an empty search clears or refills the list after a delay. The fixed wait makes the test slower, but it is bounded.